Search results carry their publication date under a field name that does not match what the rest of the app now expects. The article date taken from "articleDate" or "pubDate" should appear under the expected name, so screens and code reading search results get the date consistently.

Today SearchBeanDeserializer copies "articleDate" into sb.date, and falls back to "pubDate" when the first key is missing. When neither key is present the field stays null. The SearchBean model is probably being aligned with other beans, such as LikeBean and PrizeBean, which now extend CMSBaseMessage. That means the date should live in articleDate rather than date. So I rename the target field in the deserializer and keep the precedence rules exactly as they are. I also update the comment so it names the new field.

The SearchBean field itself has to be renamed too. Every reader of sb.date still needs a look, because any missed reference breaks compilation. If the base class or something else also declares a date field, it could clash or shadow, and that should be checked. A test should pin down three cases: "articleDate" wins when both keys are present, "pubDate" is used alone, and articleDate is null when neither key exists.